The backup and Recovery Appliance code decides whether the management-system pack features are released, and runs other shared checks, through RecUtils helpers. That logic should come from one shared Availability Machine backup/recovery utility, so every caller gives the same answer and the duplicate copies in RecUtils can be retired.

Today PreRman, on the branch where no alternate Recovery Appliance setup is found, calls RecUtils.isZDLRAMgmtSysPackFeaturesReleased() to decide whether to log that it will proceed as normal. RmanObject.processRcConnForAlternateRA uses the same gate. AmObject and PostBackupConfigDP also lean on RecUtils for software library checks and collection reevaluation. So RecUtils has become a catch-all for checks that belong to the AM backup/recovery layer. I want the release gate in one place, AmBrUtil.isMgmtSysPackFeaturesReleased(), so that PreRman and RmanObject cannot drift apart.

In this file the fix is small: import AmBrUtil and swap the call, leaving the if/else and its logging as they are. I am not adding a wrapper in RecUtils that forwards to the new method, because that would keep two entry points alive. Before I drop the old RecUtils method I still need to check for any other callers. A test should confirm that PreRman takes the same branch for both released and unreleased states as it did before.